The shared helper class is having its methods renamed, and the disk image cache still calls the old names, so it no longer builds. Its save path needs to use the helper's current names while keeping the same close, abort/commit and stop-while-copying behaviour.

Today the disk cache's save routine copies the image stream into an editor's output stream. If the copy throws, it closes the stream with SdkHelper.closeSilently, aborts the editor and rethrows. Otherwise it closes the stream the same way and commits only when the copy finished. The copy loop asks SdkHelper.shouldStopLoading(null, current, total) once before the first read, which lets a stop request skip the copy, and again after every buffer written, returning false when told to stop. The helper is now being renamed across the project, the same way the memory cache key builder and cached key field are renamed in other callers. So these call sites have to follow or the file will not compile.

I am only pointing the calls at the new names: closeQuietly for the silent close, and shouldDownscale for the progress/stop check. The arguments and the control flow stay the same. The name shouldDownscale reads oddly for a stop check, so I still need to confirm it is the same method with the same (listener, current, total) semantics, returning true to stop. If it is not, the copy would abort or continue wrongly. Any other callers of the old names also need updating. A test should check four things. A stop request before the first read returns false and writes nothing. A stop partway through returns false and does not commit. A full copy commits. A thrown error closes the stream, aborts the editor and rethrows.